The shadow rendering code calls several top-level helpers whose names contain dollar signs and therefore have to be wrapped in backticks everywhere they appear. Examples are the fast shadow mesh vertex writer and the floating shadow geometry line, conic, clip and project helpers, and similar helpers in the tessellator and the floating surface drawing. These names are awkward to read and type, they look out of place in Kotlin, and some tools and platforms handle them poorly. I want ordinary camelCase names throughout. Rendering output and call behaviour must stay exactly the same.

Right now CouiShadowRenderer builds its fast shadow mesh by calling a shared top-level function spelled with a dollar sign, `fastShadowMesh$vertex`. It calls it once per octagon corner. In mode 1 it also calls it for each inner ring point, and otherwise it calls it for the single fan centre. The rounded-rectangle path uses it for the six vertices written per corner and, in mode 2, for the four inner corners. The floating shadow path is built the same way. For ovals it walks the outline through `floatingShadowGeometry$conic`, and for rounded shapes and the third shape branch through `floatingShadowGeometry$line` and `floatingShadowGeometry$conic`, passing the same long argument list each time. Every one of these calls needs backticks because of the dollar sign.

The cause is only the naming. Nothing about the geometry is wrong. A dollar sign inside a Kotlin identifier forces backtick quoting at every call site, reads like a nested-scope marker, and makes the file harder to search and review. On some targets it may also be a problem for name mangling or static analysis. This style is not limited to this file. The helper file that defines these functions also has `floatingShadowGeometry$clip` and `floatingShadowGeometry$project`. ShadowTessellator has `insetPolygon$side`, `insetPolygon$remove`, `triangulate$reclassify` and `conic$subdivide`, and the floating surface draw lambda calls `floatingSurfaces$lambda$9$0$appendPatch`. Renaming only this file's call sites would break compilation, so the renames have to happen together.

For naming, I take the obvious mechanical mapping: drop the dollar sign and capitalise the next segment. That gives fastShadowMeshVertex, floatingShadowGeometryLine, floatingShadowGeometryConic, floatingShadowGeometryClip, floatingShadowGeometryProject, insetPolygonSide, insetPolygonRemove, triangulateReclassify and conicSubdivide. The long lambda-derived patch helper deserves a shorter name that says what it does, appendFloatingPatch. One alternative would be to turn these helpers into local functions inside their callers, which is what the dollar-separated names seem to hint at. But the helpers are already top-level and shared, and the conic helper calls the clip and project helpers, so moving them would be a larger, riskier restructuring. A plain rename keeps each signature, argument order and body intact.

The edge case to watch is argument order. The line helper takes the current-point ref first and the interior flag second. The conic helper takes the interior flag first and the ref second. I must not normalise that while editing the call sites; only the names change. I also need to keep the vertex call order in the mesh builder exactly as it is. The index tables assume the vertex layout, and the comment in that builder says the slice lengths must agree with the 28 or 24 vertices written. After the rename I should search the whole project for any remaining backticked dollar identifiers and for these specific old names. They could also appear in reflection, in ProGuard keep rules, or in tests that still need a look.

Beyond the definitions in the helper file, the tessellator and the floating surface lambda need their call sites updated at the same time. If any of these names are public API consumed outside the module, that would be a breaking change. These are probably internal helpers, but I should check.

No behaviour should change, so testing is about equivalence. A good test builds the fast shadow mesh for modes 0, 1 and 2 and the floating shadow polygon for oval, rounded and plain rectangles. It then checks that the vertex arrays, index arrays and tessellated outlines match values recorded before the rename. Clean compilation with no leftover references is the other thing the test run has to confirm.